HomeSummaryCombiner takes its week-start supplier as a constructor property named with backticks and a leading dollar sign, and the local variable in invoke shadows the same idea. The name is awkward to read and to pass as a named argument. Give it a plain, descriptive name with no change in behaviour.

Right now the constructor takes a `() -> Long` stored as `$weekStart`. That name only compiles because of the backticks, and it sits next to the local `weekStart` in invoke, which holds the value the supplier returns. The two names differ by one character, which invites confusion, and anyone who wants to pass the supplier as a named argument has to write the escaped form. I'm renaming the property to `weekStartOf`. That reads as "the thing that gives the week start", keeps the local `weekStart` for the value, and needs no escaping.

The behaviour doesn't change. The supplier is still called once per invoke, and `now` and `monthStart` are computed as before. The part that needs care is callers. Anything that constructs HomeSummaryCombiner with a named argument, probably a repository or a test, has to switch to the new name, so I still need to check those. Positional callers keep working. Existing tests of the summary should pass unchanged, and no new test is needed for a rename.